The posts list adapter no longer builds against the shared adapter base. It refers to types and helpers under unclear short names such as `c_2`, `m0` and `t.t` instead of the standard AndroidX annotation and view binding types. It overrides `createBinding` and `bindItem`, but the base class does not declare them under those names. It also points the reply row's delete button at a view reference that does not match the reply comment layout. I want the adapter to compile and to use readable library types. Its three row kinds, delete click and image visibility should keep working.

Today `PostsAdapter` picks one of three bindings from the item's view type. `ItemReplyPostsBinding` is used when `typeFirst` matches, a reply comment binding for the other reply type, and the plain post binding otherwise. `bindItem` then branches on the binding's class. The adapter is typed on `c_2`, annotated with `@m0`, and checks the image list with `t.t(imgInfoList)`. Those names tell a reader nothing. The base class `BaseBindingAdapter` is bounded on the same `c_2`. Its holder gets the root view through `binding.a()`. Its abstract factory is `inflateBinding`, and its list is `items`. So the `@Override` on `createBinding` here matches nothing. `bindItem` is also marked `@Override`, and the base has no such method either.

I'm fixing the base and this adapter together rather than renaming this adapter to match the base's current names. This adapter already speaks the clearer vocabulary: `createBinding`, `bindItem` and `data`. So the base gets typed on `androidx.viewbinding.ViewBinding` and uses `getRoot()`. It renames `inflateBinding` to `createBinding`, `items` to `data`, and `setItems`/`addItems` to `setData`/`addData`. It also gains a default `onBindViewHolder` that delegates to an empty `bindItem`. That makes `PostsAdapter`'s override real and means it doesn't need its own `onBindViewHolder`.

`HeaderListAdapter` has to follow. It binds `H extends ViewBinding`, overrides `createBinding`, and reads `data`. `ReplyAdapter` reads `this.data` too. Any callers of `setItems` or `addItems` elsewhere probably need a look and renaming as well.

In this file, `@m0` becomes `@NonNull` and `c_2` becomes `ViewBinding`. The image check becomes `CollectionUtils.isNotEmpty`, which is false for both null and empty lists. That matches the existing comment saying the picture is hidden for an empty or null list. I'll use the same call for the visibility and the load guard so they cannot drift apart. Because the guard prevents the load, `imgInfoList.get(0)` is only reached when the list has an element.

The delete listener currently targets `deleteIcon`. Probably the reply comment layout's view id is what generates `viewDelReplyComment`, so the listener should use that field. I'll confirm the id in the layout before relying on it. The click still goes through `notifyItemClick(view, position)` unchanged.

A test should check four things. First, each view type inflates the matching binding class, with `typeFirst` giving `ItemReplyPostsBinding`. Second, binding a plain post shows `ivPostsPic` only when the image list has at least one entry, and hides it for null or empty. Third, clicking the reply row's delete view reports the bound position through the item click listener. Fourth, `bindItem` is actually reached through the base `onBindViewHolder`.